Two settings flags in the canvas class have names that do not match what they control. The one called showSounds decides whether scrolling and widget moves are animated or jump straight to their target. The one called showAvatars sits behind a settings choice that appears to be the sound option. Anyone reading or changing the animation or sound code is misled by these names. The flags should be named for what they actually govern, and saved preferences and behaviour must stay exactly as they are.

Today showSounds is loaded from ContactStore.settings[15], defaults to true, and is bound to choices[3] in SettingsScreen. Every place that reads it is motion code. TreeView eases scrollOffset toward targetOffset in steps of a third of the gap. ScrollScreen halves the gap with a snap at one pixel. Widget halves the distance to targetX/targetY. With the flag off, each of these jumps immediately. So it is really the flying or animation toggle, and I want to call it flyingEffect. showAvatars comes from settings[12], defaults to true and drives choices[1]. That choice is probably the sound option, so soundEnabled fits it better. I still need to check any other readers of that field, such as playback code, before I am sure of the meaning.

A plain rename is the right fix. Adding new fields next to the old ones would leave two names for one value. Remapping storage slots would break preferences that users already have saved. The slot indices 12 and 15, the "1"/"0" encoding and the true defaults all stay the same, so old stored settings load unchanged. Every reference has to move together: the loader, the reset block, SettingsScreen's load and save, TreeView, ScrollScreen, Widget, and the comments that mention the old name. A test should check that "0" in slot 12 or 15 turns the matching flag off. It should also check that saving from the settings screen writes the same values back, and that turning the flag off makes scrolling jump in one step.